The action bar helper calls methods named b(), a(...) and b(int) on the activity, the ActionBar and the Toolbar. These names are not part of the support library's public ActionBar or Toolbar API, so the class does not build cleanly and is hard to read. It should use the real support-library calls and keep today's intended behaviour: home button enabled, title hidden, custom layout shown with its display options, orange background, no toolbar content insets, and black drawer titles.

Right now ActionBarHelper gets its bar through activity.b() and configures it with unclear names. The same name stands for several operations: a(false), a(colorDrawable) and a(Html...) take a boolean, a drawable and a CharSequence. b(true) and b(22) take a boolean and an int, and the Toolbar has its own b(0, 0). None of these match the documented API, so I have to work out each call from its argument type and where it is used. activity.b() is the activity's getSupportActionBar(). The boolean b is setHomeButtonEnabled, and the boolean a is setDisplayShowTitleEnabled(false), which hides the title text. The int b is setDisplayOptions. The drawable a is setBackgroundDrawable. The Html a calls in showClosedTitle and showOpenTitle are setTitle. The Toolbar's two-int b is setContentInsetsAbsolute, which removes the default gap on the left of the custom view.

I only rename calls. I keep the literal 22 passed to setDisplayOptions rather than spelling it as flags, so the behaviour does not change. That value sets show-custom, home-as-up and show-home, and it leaves the show-title flag off. So the title stays hidden even though setDisplayOptions replaces every flag at once. I keep the try/catch around casting the custom view's parent to Toolbar, because that parent may not be a Toolbar on every setup. Other places in the project that use the same short names probably need the same look.

To check it, the class must compile against the support library. On a device, the action bar should show the custom layout flush at the left edge, no default title, the orange 0xFFFFB100 background, and black drawer titles when the drawer opens and closes.